The app update helper is a singleton that keeps the Context it was first created with, so later callers passing a newer Context still get the old, possibly destroyed one. The download's HTTP connection is also never closed. Both should be fixed so updates use the current Context and release network resources.

The static accessor creates AppUpdateHelper once, when update is null, and then returns that same instance forever. The context field is only set in the constructor, so a later call with a fresh Activity or Context still gets a helper holding the first one. Anything that shows dialogs or reads resources through it may then work against a stale, possibly finished component. Assigning the incoming context on every call, not just on creation, fixes this without giving up the singleton. A null context passed later would overwrite a good one, and I should probably check whether callers ever do that.

In downloadTask the HttpURLConnection is a local inside the try block, so the finally block cannot reach it. I move the declaration above the try, starting as null, and disconnect it in finally after the streams are closed, guarding against null for when openConnection throws. A test should check that a second getInstance call with a different context changes the stored context, and that disconnect happens even when reading the stream fails.